In MaintenanceActivity's onCreate, each clickable view is held in a local called view2, view3, and so on up to view15. These numbers say nothing about what the handler does. One button reads or deletes a file, one opens another screen, one touches a SQLite database, and one only rotates or scales. That makes the handlers hard to read and review, and easy to confuse. Give each local a name that describes what its click does, so a reader can tell the buttons apart at a glance. No behaviour should change.

Right now onCreate looks up a series of views with findViewById, each under an unreadable resource id, and stores each one in a final local named by position: view2, view3, view4, up to view15. Each local gets a click listener, and inside that listener the same local is used again. Sometimes it drives animate() calls for rotation, translation, scale or alpha. Sometimes it appears inside a Runnable posted to a main-looper Handler that calls setVisibility(View.VISIBLE). The names tell nothing about the work each listener does, so someone reading the file has to scan every block to tell one button from another.

The fix is to name each local after the main work its handler does. Some handlers start with a file check or deletion. Others mainly build an Intent and call startActivity. Others open a SQLiteOpenHelper. A few only animate. That gives names like fileReadView, fileDeleteView, openScreenView, databaseView, moveView, rotateView and scaleView. Where a kind of handler repeats I add a number, as in openScreenView2 through openScreenView5 and databaseView2 through databaseView4. The names are a judgement call, because many handlers mix several actions (intents, database helpers, executors). I pick the action that seems most typical of each block rather than trying to list everything in the name. The other activities being cleaned up use the same words: databaseView, fileReadView, openScreenView, showView, fadeView, toastView. I keep the same naming across all these screens.

I rename instead of pulling the handlers out into named methods or listener classes. The listeners capture the final locals from inside anonymous Runnables. Moving them out would mean passing views around and changing the structure, which is a larger and riskier change. That is more than a readability pass needs. A pure rename keeps every animation value, duration, delay and intent call exactly as it is.

Edge cases are all about capture and shadowing. Each renamed local is referenced from inside its anonymous OnClickListener and sometimes from a nested Runnable. Every one of those references has to follow the rename, or the code won't compile, or it quietly points at the wrong view. Several handlers also have a parameter named v and locals called intent, executor, helper, service and code. None of the new names may collide with those or with each other in the onCreate scope. Numbered suffixes keep the databaseView and openScreenView groups distinct. The renaming of view2 into fileReadView covers its use far down in its block, after the file deletion, where it starts a translation animation. That reference is easy to miss.

Nothing beyond the names needs to change. Resource ids, layout, durations and posted delays all stay as they are. I also leave the no-op lines alone, such as the String.valueOf, substring and replace calls whose results are thrown away, because this pass is only about naming. The listeners for the view declared before view2 start earlier in the method. Whether they get the same treatment still needs a look. That keeps the file consistent with the other activities.

This is a refactor, so a compile check is the main guard. Any reference I forget fails to build. A useful test clicks each of these views and checks that the same animations run, the same activities start, and visibility is restored after the posted delay, just as before. That pins down that the rename hasn't changed which view each listener acts on.